Text fields ignore hardware keyboard input. Typed characters, dead-key accents, arrow and Home/End movement, Backspace and Delete (including word and line variants), and Enter (a new line, or the field's action in a single-line field) should all work on a physical keyboard. Today they do nothing.

ReferenceAdapter is a bound one-argument function reference, and its invoke switches on kind. The only kind it handles today is 4, which forwards a String to TesterLog.i for the notification scheduler's log line. The text field's key handler is meant to be a bound reference to KeyEventProcessor.process, but the adapter has no branch for it, so key events never reach that logic. I am adding kind 0. It casts the receiver to KeyEventProcessor and p1 to the Compose KeyEvent, then passes the native Android KeyEvent to process. process takes android.view.KeyEvent, so the Compose wrapper has to be unwrapped first. It returns a Boolean meaning "handled", and that value goes back to the caller as is. Kind 4 still returns Unit.

I am reusing this adapter rather than writing a separate lambda class because the adapter is already the existing pattern for bound references. I also update the class doc comment to describe kind 0. The code that creates the reference with kind 0 needs a look to confirm that kind number matches.

Tests should pin down a few things. Key-up events return false. A dead key followed by a letter commits the combined character. Backspace over a selection clears the selection. Enter in a single-line field fires the IME action instead of inserting "\n".